The global basic treatment settings screen no longer fits the shared treatment-settings code. The row adapter it builds now uses different callback names and wants a mutable step list, so the screen does not compile against it. The screen also has no way to finish its job: the values the user sets on the rows are never written back into the treatment, stored, and handed to the caller to start or apply together with the "do not show again" choice. That flow should match the common settings screen.

Right now the fragment constructs BasicTreatmentAdapter with onButtonClick and onControlChange lambdas and passes basicList as it is. The adapter's parameters are now navigateToTechnologies and onValueChange, and it takes a mutable list, so I rename the arguments and pass basicList?.toMutableList(). Because of the safe call a null basicList still goes through as null. The behaviour stays the same: one callback opens the technologies screen for a type, and the other calls reportChangeValue, which logs the analytics event.

The missing part is saving. The rows' state lives in basicTreatmentAdapter.bean, and the view model's setTreatmentData turns that bean, the treatment and the device into an updated treatment. I write this as a private top-level suspend function that takes the fragment and the treatment, not as another member. For it to reach the device, I change device from private to internal. I also assume basicTreatmentAdapter, onButtonClick and currentStep can be reached from outside the class, and that still needs checking. If the view model is missing, or setTreatmentData returns null, the original treatment is used. The checkbox state is read from checkboxDoNotShowAgain and counts as false when the view or the box is missing. The label is "start" when currentStep is null and "apply" otherwise, and it is sent through ButtonClickState.Start.

Someone still has to call this function from the start/apply button inside a coroutine. Other call sites that rely on the old adapter callback names also need a look. A test should check three things: that the label follows currentStep being null or not, that the fallback to the original treatment works, and that the checkbox value reaches onButtonClick unchanged.